The annotation that marks failure codes an agent may not swap out is called RuntimeAnnotation. The name says nothing about its purpose, so readers of applyAgentResult and isUnannotatedError cannot tell what it guards. It needs a name that states its role, and the code and comments using it must follow.

Right now isUnannotatedError reflects on the failure enum constant. It finds the constant's field on its declaring class and checks isAnnotationPresent for RuntimeAnnotation. A missing annotation or any Throwable counts as unannotated. applyAgentResult relies on that check to decide whether an agent may replace an original failure code such as CONNECTION_FAILURE. The generic name hides that meaning. I am renaming the annotation to ProtectedFailureCode rather than adding a second annotation or a lookup table, because the marker already does the right job and only its name misleads.

The check must still look the annotation up through the class literal. A stale reference would fail to compile, but a name that only appears in comments would just drift, so I am updating both comments here too. The annotation declaration and the enum constants that carry it live in other files and change along with this one. The annotation probably needs runtime retention and field targeting for this reflection to work, and that is worth confirming. A test should pin down that an annotated constant is reported as annotated and that the original code is restored when an agent tries to replace it.